MediaCopierImpl records which media items have already been copied to a location by saving fingerprints in a store specific to the app's backup settings. The rest of the backup SDK keeps per-key hashes in its shared caching service. The media copier should use that same shared cache, so copy tracking lives in one place and the copier can be built with the SDK's standard services.

Right now MediaCopierImpl keeps a BackupSettingsStore as its fingerprintCache. In markCopied it hashes the destination string with HashUtils.hashFromString and calls addFingerprint with that key and the item's single fingerprint. In isCopiedTo it calls getFingerprints for the same key and checks whether the returned HashSet holds mediaItem.fingerprint, treating null as "not copied". I want to switch the field and the constructor parameter to ICachingService. Its methods are addHashes, which takes an array of strings, and getHashes, which returns a HashSet. So markCopied wraps the one fingerprint in a single-element String array, and isCopiedTo keeps the same null check and contains test. The key derivation and the shape of both helpers stay the same.

I am keeping the constructor parameter name backupSettingsStore. Renaming it is cosmetic and would only widen the edit. Changing only the type still breaks every caller of the constructor, so any wiring code that builds MediaCopierImpl has to pass an ICachingService instead. I still need to find those callers. I also need to confirm that getHashes can return null for an unknown key, or the null guard becomes a no-op. A test should check that an item marked for a path is reported as copied for that exact path, that another path or an unknown key reports false, and that a second fingerprint added to the same key does not hide the first.